When the camera screen is opened with setMute, it silences system and media sounds and zeroes the alarm, ring and other stream volumes, but nothing undoes this. After the user leaves the screen, the phone stays muted. The ringer and alarm stay at zero until the user notices and fixes them by hand, so calls or alarms can be missed. Leaving the screen should put the sound state back the way it was before muting. Separately, on older Android versions (API 12 to 18), the navigation bar should actually be hidden as hideBottomUIMenu intends.

In the setMute branch of MainActivity, once notification policy access is granted, the code calls setStreamMute(true) on STREAM_SYSTEM and STREAM_MUSIC. It then uses setStreamVolume to set STREAM_ALARM to 0, and the same happens to the DTMF, notification and ring streams. These are device-wide settings, so they outlive the activity. onDestroy currently only clears FLAG_KEEP_SCREEN_ON and destroys the camera interface, so the user is left with a silent phone.

The streams are muted in two different ways, so they need two kinds of undo. System and music use the mute flag, and unmuting them is enough. Alarm, DTMF, notification and ring are zeroed outright, so I have to record their volumes right before zeroing them and write those values back later. I'll keep the four values in one int array field, read with getStreamVolume just before the mute calls. A null array then means we never muted. That covers the case where setMute wasn't requested, and the case where we only sent the user to ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. In both cases onDestroy must not touch audio, because unmuting streams we never muted would override the user's own settings. I'm restoring in onDestroy and not in onPause. Otherwise the capture screen's own transient pauses would unmute it mid-use. The cost is that if the process is killed without onDestroy, the volumes stay at zero. If the user changes a zeroed volume while on the screen, restoring overwrites that change, which seems acceptable.

While here, I'll fix hideBottomUIMenu. For SDK versions above 11 and below 19, it passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it doesn't hide navigation. SYSTEM_UI_FLAG_HIDE_NAVIGATION is what's intended.

For tests, the existing setMute test should set STREAM_RING to a nonzero value such as 5 before starting with policy access granted. It should then assert that the system stream is muted and the ring volume is 0. After pause, stop and destroy, it should assert that the system stream is unmuted and the ring volume is back to 5. The example runner can also print whether system sounds are still muted after leaving the screen.